The fundraiser tabs need an "All" tab that covers every type, represented by a null type. The pager adapter accepts only non-null type strings, so the list can't hold that entry. The adapter should accept it and title it "All".

Today ViewPagerAdapter takes a List<String>, and getPageTitle lowercases the type, word-capitalizes it, and falls back to "All" only when capitalizeWords returns null. With non-null types that fallback is rarely reached, and there is no way to put a null "every type" entry in the list. The natural model for "no type filter" is a null type. So I widen the constructor parameter to List<String?>. In getPageTitle I chain safe calls, so a null type short-circuits to "All". A non-null type whose capitalization yields null still falls back to "All" the same way.

Other code that reads types probably needs a look. That means fragment creation per position and any listener that passes the type on, since they now receive a nullable value and must treat null as "all". Callers building the list may now include null. A test should pin that a null entry titles "All" and a mixed-case type like "SCHOOL SPORTS" titles as capitalized words.